In ActivityUtil.getContentCount, the result is held in a variable called `i`. That name reads like a loop index and does not say it is the number of content rows in a list. A descriptive name is wanted so the method is easier to read and maintain. Behavior must stay exactly the same.

getContentCount takes the list's adapter. If it is a HeaderViewListAdapter, the method subtracts the header and footer counts from the total. For example, 12 rows with 1 header and 2 footers gives 9. Otherwise it uses lv.getCount(). The result goes into a local named `i` and is returned. The logic is fine. The only problem is the name, which suggests a loop counter rather than a row count. I'll rename it to `count` and leave the branches, the arithmetic and the comment as they are. I could return directly from each branch and drop the local, but a plain rename changes the least and keeps the method shaped as it is. This is part of a small naming cleanup. FileUtil gets the same kind of renames in the same pass.

Because the local is private to the method, nothing outside it needs to change. Behavior is identical, so no new test is strictly needed. An existing or simple test that checks the header/footer subtraction case and the plain-adapter case would confirm nothing shifted.